In the site selection screen, tapping a site to select or deselect it can flip the wrong site. The list is sorted by title after each item's position is recorded, so the stored position no longer matches where the item is. Toggling must act on the tapped site.

Right now toggleSiteSelection takes navDrawerItemPosition, the position stored on the item, and reads navItems.get(navDrawerItemPosition) to get the copy whose selection state it flips. When the list is built, position is incremented per item, and only afterwards does MiscUtilities.sortByField("title", navDrawerItems) reorder it. The comment there already says the stored position is the pre-sort index. Once titles are out of insertion order, that index points at some other site, which then gets flipped.

I could drop the sort or reassign positions after sorting, but the title order is probably wanted, and other code may still rely on the stored position. So before indexing, I'll look up the current index in navItems by matching siteIdString against getItemId(), skipping null entries. If no id matches, the stored position is kept. I'll also update the sort comment to say that toggleSiteSelection finds the index by id. A test should build sites whose titles sort differently from insertion order, toggle one, and check that only that site's state changes.